The binding's static inflate method passes a bare integer layout ID instead of naming the layout it means. The number can go stale whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. It should inflate fragment_trading_option_details by name, like the other binding classes.

SwipeTabsBinding4.inflate currently calls DataBindingUtil.inflate with the literal 2131559024. The comment above it says it inflates fragment_trading_option_details, but nothing in the code ties the number to that layout. Resource IDs are assigned at build time, so a fixed literal can silently point at a different resource once layouts are added or removed. That would inflate the wrong view, or fail when the binding cast happens. Referring to R.layout.fragment_trading_option_details lets the compiler resolve the current value and catch a missing layout. The rest of the call stays the same: root, attachToRoot and the null component.

The file needs an import of ir.calrovan.app.signal.R. The other binding classes are getting the same treatment, each mapped to its own layout, so I keep this edit consistent with theirs. I should check that this layout's generated binding really is SwipeTabsBinding4. A test should inflate through this method and confirm the result casts and exposes the swipe-refresh layout and tabs.